When a shuffled queue is restored, the item order is shuffled but the stored index stays the same. Playback therefore resumes on some other track than the one the user was on. The restored queue should keep the same current item at its new shuffled position.

Right now ShuffledQueueFetcher returns the snapshot unchanged when shuffle is off. When shuffle is on, it runs ListUtils.applyShuffle on snapshot.items and copies only the items back. The index, position and playlistId keep their stored values, as the existing comment says. The index points into the old order, so after shuffling it names whatever item ends up in that slot. The stored position then gets applied to the wrong track. The fix is to look up the current item with getOrNull at snapshot.index and find where it sits in shuffledItems. The copy then uses that as the new index. I'm not changing applyShuffle itself, because it only works on lists and doesn't know about the index.

A few edge cases need handling. The index may be out of range, or the item may not be found, which indexOf reports as -1. In either case I fall back to the stored index. Duplicates resolve to their first occurrence, which is probably acceptable. Position and playlistId stay as they are. A test should check that after shuffling, items[index] is still the item that was at the original index, and that an out-of-range index passes through unchanged.